Custom views such as BrokerSpinner read their XML attributes by hard-coded positional indices, backed only by comments. If a styleable's attributes are added, renamed or reordered, the hint, description or icon silently read the wrong value. Attributes should be looked up by name so layouts stay correct as styleables change.

Today BrokerSpinner's init obtains R.styleable.BrokerSpinner and calls getString(2) for the hint, getString(0) for the description and getResourceId(1, ...) for the icon, with ic_triangle_down_gray as the fallback. The only thing tying those numbers to attributes is a comment. The index order comes from the generated styleable array, probably sorted by name rather than by declaration order, so any edit to the declare-styleable can shift every index. Nothing fails at build time and the view just shows the wrong text. I'll use the generated constants instead: BrokerSpinner_title for the hint, BrokerSpinner_description and BrokerSpinner_icon. The hint comes from the attribute named title, which I still need to confirm in attrs.xml.

The same pattern shows up in BrokerSpinner2, CountEditText, BufferEditText, CorrectEditText, MenuIconView, SimpleIconTextView and IconTextView, so I'll fix them all together. SimpleIconTextView's color attribute is spelled colorr, and its constant has to match that spelling. The fallback defaults and the orEmpty handling stay as they are. A test should inflate each view from XML with title, description and icon set to distinct values. It should check that each value lands in the right place, and that the icon default applies when no icon is set.